Deleting several selected topics at once from the exercise book list removes the wrong rows, or fails with an index error. Once the first row goes, the rows below it shift up. Every selected topic should leave the list, and no unselected one should, whatever order they were picked in.

In the bulk-delete branch, selectedIds and selectedPositions are paired by index, and each position is a decimal string. The loop starts a DeleteTopicTask for each id. It then calls topics.remove with the parsed position. After the first removal, every later stored position that was below the removed row now points one row too far. The list loses an unselected topic, or goes out of range near the end. The server or local delete still uses the correct id, so the list and the real data drift apart.

I could sort the positions in descending order before removing. That would mean reordering both paired lists together. It is simpler to resolve all positions to their row objects first, while the indices are still valid. Then I remove by object in the same loop, and the id pairing stays as it is. One caveat is that removal by object probably relies on equals, and I should check that DownloadTask does not override it in a way that matches another row. A test should select non-adjacent rows, including the last row, delete them, and assert that exactly those rows are gone.